The clarification prompt in ChatItemClickHandler builds its dialog through single-letter support-library calls such as e.a_2, .b and .a. It also reaches the P2P manager through an app-component getter that the rest of the app is moving away from. The handler should use the readable AlertDialog builder API and the app's peer manager, and the dialog should keep its title, message and two buttons, so the code stays understandable and consistent with its neighbours.

Right now the handler fetches its P2PManager through activity.getAppComponent().getP2PManager() and builds the "ask meaning or transcript" prompt with android.support.v7.a.e.a_2 plus chained .b/.a/.c calls. What each call means is unclear from the names. The other activities and adapters are switching to android.support.v7.app.AlertDialog, and the manager is now reached through getApp().getPeerManager(), so this handler has to follow or it probably stops compiling.

I'm mapping the calls by role. The current chain is b then a on the two strings, then a(ask_meaning) and c(ask_transcript) with the listener, then b() and show(). The role that fits is: ask_meaning_or_transcript becomes the message, request_clarification_on_this_message becomes the title, ask_meaning goes to the positive button, ask_transcript goes to the neutral button, then create() and show(). That is only safe if the shared listener tells the buttons apart by which-constant. I still need to check its branches against BUTTON_POSITIVE and BUTTON_NEUTRAL, because a mismatch there would quietly swap the two requests. The requestId logic stays untouched. A test should pin down that each button sends the matching request kind.